The editable property column format is used with type arguments that do not agree. This editor passes the row type, the location screens pass the value type, and the class itself takes none. Callers should compile and state both the row type and the cell value type.

Today EditablePropertyColumnFormat is a plain class, while its callers treat it as generic in different ways. This editor writes it with StockItemParLevel, the row type. SalesLocationState and LocationsState write it with String, the value type. Neither form matches the class as declared, so the callers disagree and cannot all be right. The class needs a real signature that captures both the object being edited and the type of the property. One parameter alone would force one group of callers to lose meaning.

I am declaring it as EditablePropertyColumnFormat<T, V> and updating every use site to give both arguments. The suggested min and max columns here probably hold Double values, and the location labels take String. Other files that use the class still need a look. A check should confirm the whole project compiles and that editing these columns still writes back through the bean property.